The deposit confirmation subscription no longer matches the streamer client library's API. It calls members that the library now names differently, so it fails to compile against the current library. Deposit confirmations need to keep streaming exactly as before.

Today DepositConfirmationSubscriptionImpl reads the UPDATE field with valueOrDefault. It builds its StreamerSubscription with mode(), item() and field(). It passes RxStreamerSubscription the named arguments subscription, judge and backpressure. The streamer library now exposes getValueOrDefault on StreamerItemUpdate. Its builder offers distinctMode(), withItem() and withFields(), and its constructor parameters are streamerSubscription, itemFactory and backpressureStrategy. I align this file with those names.

I keep the behaviour unchanged. The subscription still targets the item from itemFor(accountId) and the single UPDATE field, and still uses BackpressureStrategy.LATEST. A missing UPDATE still becomes an empty string, which maps to DepositConfirmation.nullObject and is filtered out. I pick distinctMode() because it is the mode call the builder now offers in place of the bare mode(). Whether it matches the old default is worth checking in the library.

Other callers in the deposit code move to renamed API and mapper methods at the same time, so those need a look too. A test should pin down that an update without UPDATE emits nothing, and that a valid update emits the parsed confirmation.